The screen for picking people to copy a document to has several related problems. If a user confirms a selection more than once, the copied ids and names carry leftovers from the earlier pick. Every key press is swallowed, not only Back. After the server answers, the result message is never actually shown to the user. If the response body fails to read, the screen is left hanging with no feedback. The HTTP connection is never released. The screen should report results, handle failures cleanly, and let other keys behave normally.

When "copy" is the flag, the confirm button's click handler loops over getSelected() and builds strIds and copyNames. For the first node it assigns directly, and for later ones it appends. Both are fields, though, so with an empty selection or a repeated tap the old values survive. I'll reset both to empty strings before the loop. onKeyDown finishes the activity and calls backAnim inside its branch. But it returns true for every key, so volume and other keys never reach the default handling. I'll move the true return inside the branch and fall through to super.onKeyDown otherwise.

In the applycopy handler, the success path builds a CustomDialog.Builder and sets its title and message, but never calls create or show. The message is silently dropped. The activity then sets the result and probably finishes, so a dialog would be torn down anyway. A Toast on the application context outlives the activity, so I'll use that and drop the CustomDialog import. Showing the dialog and deferring finish until it is dismissed would change the screen flow more than I want.

In the worker thread, a failure in EntityUtils.toString only logs and returns, so the handler never hears about it and mLoading probably stays up. I'll send the same otherException flag the execute-failure branch uses. Log.e also gets e.getMessage() directly, which can be null. Wrapping it in String.valueOf keeps the log call from failing on a null message. The client is never shut down either, so I'll call getConnectionManager().shutdown() on each exit path. Those are the two catch blocks around execute, the entity-read catch, and the normal path before the message is sent. Putting this in a finally block would be tidier, but the early returns interleave with message sending, and explicit calls keep each path obvious. The branch where the response status is not OK, if it exists between these points, still needs a look to confirm it reaches the final shutdown.

Tests should pin down a few things. Confirming twice with different selections should yield only the second set of ids and names. A non-Back key should not finish the activity. A simulated body-read failure should produce the otherException message. The server's msg should appear as a toast while RESULT_OK is still set with copyIds and copyNames.